Local variables that hold the unit result in the case-dispatching lambda classes are declared with the project's own `UnitValue` type, not with Kotlin's standard `Unit`. This makes them disagree with the values they are passed to and returned as. They should use the standard Kotlin types so these classes type-check consistently with the rest of the code.

In `DispatchLambda`, the case that takes a `FrameScope` declares `UnitValue y = UnitValue.INSTANCE` and then reads `currentValue`, `onCancel` and `running` from the scope. The same declaration pattern appears across the sibling dispatch classes. The value is still `UnitValue.INSTANCE`. What is off is the declared type. The project is moving these locals to `kotlin.Unit`, and related files are also moving other types to their kotlinx counterparts, such as `Job` and `CoroutineScope`. So I want `y` typed as `Unit`, with an import of `kotlin.Unit` added.

I keep the initializer as `UnitValue.INSTANCE`, as the sibling files do. That assignment only compiles if `UnitValue.INSTANCE` is assignable to `Unit`, and I still need to check that in its declaration. I also need to look at how `y` is used later in this case, such as returns or calls that expect `UnitValue`. A build is the main check. A simple test should confirm that this case still returns the same instance as before.